Every video effect decides whether to burn in the watermark by looking at its keep-audio setting, so the watermark depends on whether audio is kept rather than on a watermark choice of its own. Turning audio on or off silently changes whether the watermark appears, and the watermark cannot be controlled separately. The watermark should follow its own setting in every effect, for images and videos, including trimmed videos. The image and video command builders should also share one consistent name so effects read and are called the same way.

Right now SepiaEffect, like PaintEffect, RainyEffect, SharpenEffect, PurpleHazeEffect and ShinyEffect, builds its ffmpeg arguments in buildImageArgs and buildVideoArgs. It passes its filter string to EffectUtils.addWatermark, and in the trimmed Sepia path to addWatermarkWithTrim, with keepAudio as the flag that decides watermarking. That is the cause: a field meant for audio is steering the overlay, so audio and watermark settings are tied together. The fix is to pass a dedicated watermarkEnabled value at every one of those call sites. The filter strings stay as they are, including the colorchannelmixer matrix that appears three times in Sepia, and so does the demo-mode cap at 3 seconds. I'm not adding a translation layer that maps keepAudio to a watermark flag, because the shared name is exactly what misleads.

While I'm touching every effect, I'll rename both builders to overloaded buildCommand methods, one taking ImageItem and one taking MediaInfo with isDemoMode. The parameter types tell them apart, so separate names add nothing. Because these carry @Override, AbstractVideoEffect has to declare the matching signatures and the watermarkEnabled field. Whatever invokes the old builder names probably needs updating too, and I still need to check that. Comments in Rainy, Sharpen, PurpleHaze and Shiny that point to buildVideoArgs should say "the video buildCommand" instead.

Tests should build commands with the watermark flag on and off while varying the audio flag independently, and confirm the filter argument changes only with the watermark flag. That should hold for the image path, the untrimmed video path, and Sepia's trimmed path through addWatermarkWithTrim, where trimStart is not below zero. In demo mode the 3-second limit should still be applied.